The two PrefsHelper fields on the settings helpers are named primaryPrefs and secondaryPrefs. These names hide their roles: one stores the preference values, the other only notifies the wallpaper engine of changes. The names should say what each field does, so that callers pick the right one.

In the settings click listener, the frequency branch reads "setting_frequency" with a default of 3600 through helper.secondaryPrefs.secondary. The timetables branch reads "setting_timetables" with a default of "0,720" through helper.secondaryPrefs.getStringPref. The helper classes build two PrefsHelper instances, mode 15 for stored values and mode 14 for notifyWallpaperEngine calls. "Primary" and "secondary" describe neither role, so the value store becomes prefs and the notifier becomes eventService. A wrapper type or merging the two would be a larger move. A plain rename keeps the construction order and the mode numbers as they are.

In this file, both reads switch from secondaryPrefs to prefs. Nothing else changes. The keys, the defaults and the SharedPreferences cast stay the same. The same rename has to reach ColorPickerHelper, TimetableSettings, the frequency confirm listener, the dialog actions and the custom color lambda. Any other users of these fields probably need a search. A test should check that the stored frequency and timetable values are still read, and that a missing key still falls back to its default.